Several bank-card and payment methods on the passenger data layer have names that say something different from what they do. The one called getInviteCode actually removes a bound bank card. getBankCard checks a card number, getBankName validates a bank code, and submitWithdraw fetches a bank pay code. The parameter names also differ between the interface, the repository and the remote source: type, code, id, uuid and cardNo are all used for the same values. Anyone reading or calling these methods is likely to pick the wrong one. Each method, and its parameters, should be named after the backend operation it performs, the same way across the interface, the local source, the remote source and the repository.

In PassengerRepository, each of these methods just hands its argument to remoteSource under the same misleading name. The real intent is only visible in PassengerRemoteSource, where each one calls a userApi endpoint. getBankCardDetail calls bindBank, getInviteCode calls removeBank, getBankCard calls checkBankCard and getBankName calls validateBankCode. submitWithdraw calls getBankPayCode and submitBankcardPay calls getBankCardRechargeCode. getBankcardPayResult and queryBankcardPayResult probably map to getBankCardTradeUrl and bankCardRecharge, after merging the caller's params over the location parameters. getRechargeResult sends a single "serialNumber" field, so the repository's orderId parameter name is wrong. The interface even carries a comment admitting that the repository names these parameters code and id, which shows how far the names have drifted.

I will rename each of these methods in PassengerDataSource to the userApi endpoint it wraps, and give the parameters the names the backend uses: bankCardUuid, bankAccount and serialNumber. The same renames go into PassengerLocalSource, PassengerRemoteSource and this repository. That explanatory comment goes away, because the names no longer need explaining. I considered adding the new names next to the old ones and deprecating the old ones. I am rejecting that: the old names are actively misleading, keeping both would double the interface, and the local source only returns null for all of them anyway. Renaming only in the remote source would not help either, since the interface is what callers see.

Behaviour must not change. Each repository method still forwards straight to the remote source with the same argument. The location-parameter merging and the serialNumber-only request body stay as they are. Callers of the old names, probably presenters, still need a look and an update, or the build breaks. A test should pin down that each repository method delegates to the matching remote method with the argument unchanged. It should also pin down that each remote method calls the userApi endpoint of the same name.